Reloading the reply list from its first page happens in several places on the secondary comment screen: pull-to-refresh, and the success and empty-response paths after a like toggle. Each place repeats the same cursor reset, so one could easily drift and page from a stale last item. The reload should be defined in one place and behave identically everywhere it is triggered.

Right now the same four steps appear three times in SecondaryCommentActivity. The steps are: set isRefresh to true, reset lastId to "0", clear lastReplyTime, and call getSecondComment. They run in onRefreshBegin of the PtrFrameLayout handler and in the like callback. In that callback they run after praiseCount is updated from result.getSum(), and again in onNull. Only the pull-to-refresh copy explains why both cursors have to be reset before the request. If someone later adds a third cursor or changes the reset value in one spot, the others silently keep paging from the old last item.

I'll pull these steps into one private method with that comment as its doc, and call it from all three sites, keeping the existing inline notes. The initial getSecondComment call after setting up the refresh handler stays as it is. It is a first load, not a reload, and the cursors probably already hold their starting values there, though that's worth confirming. The behaviour should not change at all. A test should show that a pull-to-refresh and a like toggle each issue a request with lastId "0" and an empty lastReplyTime, with isRefresh set. It should also check that a like response with an empty body still triggers that same first-page reload.